When a team member sends me a private message while the app is in the background, tapping the notification opens the private chat empty, without the message. The notice should open my existing private chat with that member, so the conversation shows up.

When a private message arrives, the handler builds the notification's parameters by asking chatDbHelper.getLatestSingleChatList for the latest single chats of the team. It passes memberNo, the sender's number. The stored single-chat rows are keyed as chats "from" the current member, so querying with the sender's number finds nothing. Then no chat model goes into params under ChatModel.CLASS_KEY, and the notification opens an empty chat. The fix is to query with memberInfoDbHelper.getCurrentMemberNo() and leave the rest of the flow as it is.

The receiving side also needs a look. SingleChatActivity.initUI wraps its intent handling in a test that also checks for CLASS_KEY, so the branch for intents coming from a notification never runs. I loosen that outer check to a plain null test. A test should put the app in the background, have member 2 whisper a message, check the notification's title and text, and open its intent. It should then see exactly one row holding that message and confirm a reply reaches the radio.